In the live-goods selection list, setting a distribution commission on a product doesn't refresh the selected count or the related totals. When the commission is rejected, the row's display doesn't reset properly. Goods images can also show wrongly on recycled rows.

When a commission is accepted, the handler calls saveSelectGoods(goodsBean), which puts the goods into mSelectGoodsModelMap. That implicitly selects an unselected item, but nothing recalculates the statistics or informs the listener. The ordinary selection path probably calls initTjData and updateNum.selectNum, and this path needs the same calls. I'll call initTjData() and then updateNum.selectNum(mSelectGoodsModelMap.size(), mSelectGoodsModelMap). The updateNum call goes behind a null check, because the callback may not be set. When the commission exceeds the supply commission, the code shows a toast and hides setYjView, but the list isn't redrawn. Calling notifyDataSetChanged() there puts the row back to its adapter state.

In getView, the image is reloaded only when the tag differs from getPicurl(). That branch never updates the tag, so a recycled view keeps the stale URL and reloads again each time. Setting the tag before displayImage fixes that. A test should check that setting a valid commission on an unselected item increments the count passed to selectNum, and that an invalid one leaves the count unchanged.